The design-form bean classes used to build receipt screens now take differently named constructor parameters, and the employee information screen no longer matches them. It still passes `topMargin` for spacing and `titleSpannable` for styled, read-only titles on the editable and read-only forms. The screen must build against the current bean signatures and keep rendering exactly as before: the same titles, values, keys and 10f gaps above the section-starting rows. The same mismatch affects the payroll detail, car procedure and complaint screens, which need the same treatment.

Right now `InformationActivity` builds two long lists of rows. One list is for editing and mixes `DesignTitleEditBean`, `DesignSpinnerBean` and `DesignTitleTextBean`. The other is read-only and consists mostly of `DesignTitleTextBean` entries whose titles are wrapped in `notModifyTitleSpan(...)`. Several rows open a visual section by passing `topMargin = 10f`: employee number, department, the `ourCompanyRecord` row and remark. Several read-only rows pass their span-styled title through the named argument `titleSpannable`.

The beans now use a common vocabulary. Spacing is `marginTop`, and the title slot of `DesignTitleTextBean` is `title`, which accepts the spanned value. Other screens being updated alongside this one show the same pattern elsewhere in the bean family, such as `hint` becoming `hintText`, `required` becoming `isRequired`, `name` becoming `title` on `DesignTitleFoldBean`, and `content` becoming `value` on `DesignTitleEditBean`. Since Kotlin named arguments are checked at compile time, every stale name here is a build error, not just a style problem.

The fix is to rename the arguments at each call site and leave the values alone. I'm keeping named arguments instead of switching to positional ones. The lists are long and mix bean types, and the names are what let a reader tell the title, key, value and spacing apart. This also matches how the rest of the file is written. Positional calls, like the ones the payroll screen uses for `DesignTitleTextBean(notModifyTitleSpan("备注"), "remark", data.remark, ...)`, only work because title, key and value come first. That would be fragile here because some rows also pass `isMust` or `valueText`. The `marginTop` values stay at 10f, so the spacing should look the same.

One edge case is rows that use `title` with a plain string. The `DesignSpinnerBean` and `DesignTitleEditBean` rows already pass `title = "员工编号"` and similar plain strings. The `DesignTitleTextBean` rows will now pass a spanned value under that same name. I need to confirm the `title` parameter on `DesignTitleTextBean` is typed to accept the span that `notModifyTitleSpan` returns, so the grey "not modifiable" styling is kept and not flattened to text. A second point is that some `DesignTitleTextBean` rows in the read-only list still pass `titleSpannable`, namely 性别, 岗位 and a couple near the nation row. I need to check whether that name still exists on the bean. If it doesn't, those rows fail to build as well and should be renamed the same way. The `ourCompanyRecord` rows are the other type, and I rename only their margin argument.

Beyond this file, the payroll detail screen needs `marginTop` on its `DesignTitleTextBean` rows. The car procedure screen needs it on `DesignTitleBean`. The complaint screens need the spinner, fold and edit beans renamed as described. In the car procedure screen, one `DesignTitleTextBean` for `checkRemark` passes `textSize = 10f`. That value looks like it was meant as spacing, so I need to check that changing it to `marginTop = 10f` is the intended behaviour. Any other screen that builds these beans probably needs the same sweep, and compiling the whole project will show which ones remain.

For tests, the key is that the project compiles and the two lists are unchanged in content. A test that builds both lists from a sample response should check each row's key and value, and should check that rows keyed `sysUserNo`, `deptName`, `ourCompanyRecord` and `remark` carry a top margin of 10f. For the read-only rows, the test should also check that the title is still the styled span and not a plain string.